The product hold screen crashes if the user taps the total asset area or the not-assigned shares area before the hold detail request finishes. The same happens if the last-day profit dialog is triggered early. Until the data arrives, these taps should do nothing.

There is also a problem when a holding has no return rate data. The screen still opens on the return curve tab, which then has nothing to draw. In that case it should open on the trade record tab, just as it does when the caller asks for trade records. This keeps the page stable and stops users from landing on a blank chart.

Today `totalAssetClickListener` and `notAssignedClickListener` dereference `holdInfo` directly. The comments above them admit that `holdInfo` stays null until the hold detail request succeeds. One comment says the handler "must not run before then", and the other says an early click throws. Nothing enforces that, so a fast tap causes a NullPointerException. `showLastDayProfitDialog` has the same exposure: it goes straight into dismissing and building the profit dialog with no check on `holdInfo`. I could disable the views until the data loads, but that spreads state across several places. A null guard at the entry point of each handler is local and matches the behaviour the comments describe. I'll also reword the comments so they say "does nothing" rather than warn about a crash.

For the tab choice, the post-render block picks `tradeRecordCheck` only when `showTradeRecord` is "1". Otherwise it calls `performClick` on `returnCurveCheck`, which fires `productSwitchListener` even if that tab is already checked. When `holdInfo.getReturnRates()` is null or empty, the curve has nothing to draw. So I'll extend the condition to also select the trade record tab in that case. The check has to be null-safe on `holdInfo` itself. If `holdInfo` is null there, the condition falls back to the `showTradeRecord` check alone, which is what happens today. I'll leave the redundant length check after `isNotEmpty` in the not-assigned handler alone, since it is harmless.

Edge cases to test: tap each listener while `holdInfo` is null and expect no exception and no activity launch. Call `showLastDayProfitDialog` with null `holdInfo` and expect no dialog. Once the data is loaded, the existing navigation should still work. For tab selection, there are three cases to pin down. With `showTradeRecord` "1", the trade record tab is selected. With non-empty return rates and no flag, the return curve is clicked. With a null or empty return rates list, the trade record tab is selected even without the flag. Whether other callers of `holdInfo` in the activity need the same guard still needs a look.